The screen launcher helpers in the gift card, offer code and share screens are written as Context or Activity extension functions inside companion objects. Callers have to pull the companion into scope just to start a screen, and the helpers are awkward to find and to call from Java. Launching a screen should be a plain companion call that takes the context as an ordinary argument, with the same extras and behaviour as today.

Today `startGiftCardPrintActivity` is an `Activity` extension, and `startGiftCardPickForPrintActivity`, `startGiftCardInvalidQrCodeActivity`, `createGiftCardInvalidQrCodeActivityIntent`, the offer-code-invalid helpers and `startShareQrCodeWithFriendActivity` are `Context` extensions. All of them are declared inside companion objects, so the receiver is implicit. That is why a caller has to import the companion member or wrap the call before it can use them. I am making each one a normal function whose first parameter is the context or activity. The intent is built from that context and `startActivity` is called on it. The extras keys ("qrCode", "from", "giftCard", "userData") and the null handling of `userData` stay exactly as they are. This also fits the new `DisplayOffersFor…Activity` companions, which already take the context as a parameter.

In the same screens, the call to `print` now passes `context =` instead of `activity =`. That means its parameter name has to change where `print` is declared. `setContentOnWebView` becomes a Context-receiver member of the gift card type, so both callers invoke it inside `with(giftCard)`. Every other call site of these launchers still needs a look and an update, including any Java callers of `startShareQrCodeWithFriendActivity`. A test should check that each launcher starts the right activity class from the given context, with the same extras as before.